In the topics list, the exploration rows can show stale cards. When the explorations count isn't a multiple of three, the last row keeps cards from whatever item that recycled row showed before, instead of showing just one or two. Also, after new data is passed to the adapter, nothing on screen changes until background filtering finishes, so updates appear late. Cards past the end should be hidden and new data should show right away.

In onBindViewHolder, the exploration branch loops over three card slots and fills the ones that map to an existing exploration, setting them VISIBLE. Slots past the end of the explorations array are skipped, and the comment calls them "left untouched." With RecyclerView recycling holders, an untouched card still shows the old content and visibility from the last bind. That is why the last row can show phantom explorations. The fix is an else branch that sets explorationHolder.cards[i] to INVISIBLE. I pick INVISIBLE over GONE so the remaining cards keep their column positions in the three-wide row. The comment changes to say those cards are hidden. Cards in range already get setVisibility(VISIBLE), so a hidden card comes back when it is reused.

setData only stores the non-null fields and starts getFilter().filter(null), so the display waits for the filter to publish. I call notifyDataSetChanged() right after the assignments so the new explorations and chapters render at once. The publish step still refreshes again once the topics are filtered. The javadoc needs updating to match. Until the filter publishes, topics may still be the earlier list, which is probably fine. A test should bind a row whose explorations run out partway through and check that those cards are INVISIBLE, then rebind with a full row and check that all three are VISIBLE.